On Hard difficulty the Cryo Cube's enraged attack boost kicks in far too early. Its health threshold is 200, while Normal uses 35, so on Hard the boosted damage of 15 applies almost immediately. The boost should trigger only at a comparably low health threshold.

In the tick procedure, each difficulty branch compares the entity's current health (func_110143_aJ, or -1 when the entity is not a LivingEntity) against a cutoff. When health is below it, the branch sets the attack-damage attribute's base value (field_111264_e) to a higher number: 13 on Normal below 35 health, 15 on Hard below 200. The Hard cutoff of 200 is probably higher than the cube's health for most of the fight, so it behaves like a permanent buff rather than a low-health phase. Lowering it to 50 keeps Hard a bit more aggressive than Normal's 35 while matching the intent of the other branch. The damage value stays 15.

I'm only changing the threshold. The comparison stays strictly less-than, and the non-living -1 fallback still passes the check as before. A test should confirm that on Hard the damage stays at the base value at 50 or more health and becomes 15 just below 50.